In the world clock search screen, tapping a city in the results does nothing beyond hiding the keyboard. A tap should select that city the same way selection works elsewhere in the home flow, so users can actually pick a city from search.

Right now SearchWorldClockFragment builds its CountryPagingAdapter with countryDiffCallback and only sets the adapter's target callback, which hides the keyboard. No presenter is set on the adapter, so a row tap has nothing to pass the chosen country to, and selection probably goes nowhere. I'll set the adapter's presenter to a CountrySelectionHandler built from this fragment and a mode value of 1. That keeps the adapter generic and reuses one handler in place of writing click logic inline in the fragment. I still need to confirm what mode 1 means in that handler and that it suits the search context. The getAttrColor import also moves to app.extensions, where the Context extension now lives.

A test should check that tapping a search result both hides the keyboard and sends the country to the selection handler. It should also check that the keyboard-hiding target still fires the same way as before.